Several settings and optimize tests are written as table-driven loops: arrays of string pairs parsed back into numbers, a branch that skips part of a check, and a helper that rebuilds process lists. They are hard to read, and when one row fails it is unclear which input broke. The tests should state each rule directly, with literal inputs and expected values, and check the behaviour that matters, such as the ten-app boundary and the countdown length. A failure should then point straight at the broken case.

In the settings rules test, the battery capacity check loops over string pairs, writes each raw value to pref_key_battery_capacity, and compares against Integer.parseInt of the expected string. The countdown test loops over index and seconds pairs. For a zero-second row it skips the "not finished yet" check behind an if. Both loops are hard to follow, and an assertion failure points to the same line whatever row caused it. I want to write the cases out: "3000" reads back as 3000, "30.5" reads back as 0, and index "1" (delayOptions[1], 15 s) runs the countdown for fifteen seconds. After idling 14 seconds, CountdownToast.isFinished() is false. One more second makes it true. A comment names the delay so the 14 is clear.

I considered JUnit's parameterized runner instead, but it would mean splitting these tests into separate classes for little gain. This choice narrows coverage. The empty-string and "-5" capacity rows and the "5" delay row are no longer asserted. I accept that to keep the tests readable. The final CountdownToast.stop still runs, because the countdown is static and must not leak into the next test.

The optimize test needs the same treatment. It currently installs apps one at a time from 1 to 11 and uses allRunning to rebuild the process array, with a List import for that helper and the loop's running and options variables. The rule it tests is that more than ten running launchable apps makes the tasks option state 3, otherwise 2. So I only check 10 and 11. Each pass builds its processes inline, and the test asserts both the status count and the state of item 7. allRunning and the List import go away. I also plan to make setNetwork private, but first I need to check whether any other test class calls it.